The alumni SDK code parses and writes its JSON through its own separate helper, JsonUtils2, instead of the app's shared common JSON utility. Login-result decoding in the OAuth manager, and the other SDK callers, should use the shared utility so that all JSON handling behaves the same way across the app.

HAOauthManager currently Base64-decodes the returned data and turns the resulting UTF-8 string into a LoginInfoBean with JsonUtils2.fromJson. If that yields a non-null bean, its status is copied into a LoginResult. AlumniSdk's saveToken and the bridge's RequestBuilder use the same helper. I want one JSON path in the app, so I am switching every caller to com.bo.hooked.common.util.JsonUtils. A local shim or a wrapper around it would keep two places where behaviour can drift apart. Here that means only a new import and the call site. The Base64 decoding, the UTF-8 handling and the null check on loginInfo stay as they are.

Callers depend on fromJson returning null for empty or invalid input. This method already guards against empty data, and saveToken falls back to a fresh UserInfo. I still need to confirm that the shared JsonUtils behaves the same way and does not throw. The other SDK files and anything else that imports JsonUtils2 need the same switch. A test should check that a Base64 login payload still decodes to a LoginInfoBean and that its status reaches the LoginResult.